Several small defects in the notification manager make it behave unreliably. Unregistering a message observer can stop at a stale, cleared entry before it reaches the observer it was asked to remove, so the real observer stays registered. Marking a batch of messages read gives up on every remaining id as soon as one message no longer exists. The single-message notification refresh check compares the uid the wrong way, so it refreshes in the wrong case and skips the right one. Badge observer registration and the account and server-disabled notification paths can also be entered from several threads at the same time. Each of these needs to behave correctly.

Today the message-observer unregister loop treats a cleared WeakReference the same as a match: it removes it and breaks. If a dead reference comes before the live observer, the observer is never removed and keeps getting callbacks. I want cleared entries removed as the loop passes them and the break kept only for the entry that equals the observer. That cleans up dead references and still removes the requested one.

In the single-message refresh guard, the early return fires when `message.getUid() == lastNotifiedUid`, which is the opposite of the comment's intent: the rebuild should happen only when the message is the one last shown alone. The return condition must be "uid differs." Reference equality on what are probably strings is unreliable too, so I'll use `TextUtils.equals`, which also copes with null on either side. The id check already uses `!=` on what are probably numeric ids, so I leave it alone.

In `markMessagesRead` the try wraps the whole loop, so an `EntityNotFoundException` for one id ends processing of all later ids. Moving the try/catch inside the loop skips only the missing message. The cancel of `HAS_UNREAD_NOTIFICATION_ID` still happens first. The per-message order stays the same: refresh count, mark read, decrement, unregister. One edge case: if `refreshUnreadCount` or `markRead` throws something other than `EntityNotFoundException`, that still propagates. I'm not broadening the catch.

For concurrency, `registerBadgeObserver` and `unregisterBadgeObserver` iterate and mutate `serverDisabledObservers` with no lock. `showAccountNotification` and `shouldShowServerDisabled` probably read or update shared state too and may run on worker threads. Making these methods `synchronized` on the manager is the simplest fix and matches how the message-observer methods are probably guarded already; that still needs a check. A finer-grained lock or a concurrent collection would touch more code for little gain. I need to confirm that nothing synchronized calls back into code that waits on another thread holding this lock. `shouldShowServerDisabled` is probably called from within `showAccountNotification` or a similar path, and since Java monitors are reentrant, nesting on the same object is fine.

Tests should pin down four things. First, registering two observers, letting one be collected (or simulating a cleared reference) ahead of the other, then unregistering the live one, leaves the list empty. Second, `markMessagesRead` with a missing id in the middle still marks the later messages read. Third, the refresh runs only when the count is one and both id and uid match, including with equal-but-distinct uid strings. Fourth, concurrent badge registration does not throw ConcurrentModificationException.